The badges screen does not build as a whole. BadgeCard and BadgeButton only accept the ComposeFunction0 and Composer types, but their own recomposition restarts and the badge lists call them with other alias types for the click actions and the composer. The "Insignias" top bar is also handed a back action of a type it does not take. These calls should resolve and behave exactly as the existing composables do, so the badge summary, lists and button render and recompose normally.

Today BadgeUiKt exposes BadgeCard(BadgeDto, ComposeFunction0, Composer, int) and a matching BadgeButton. The callers that need them pass W3.a_2 for the actions and O.q_2 for the composer: the restart scopes, and probably the badge summary and the badge lists. Those calls have nothing to bind to. The TopBar call passes onListBack as a ComposeFunction0, while TopBar probably expects W3.a_2, so I convert it there with W3.a_2.of.

Rather than rewrite every caller or change the existing composables' signatures, which other code already relies on, I add thin overloads under the same names that take the alias types and forward to the real bodies. This is the same approach RankingScreenKt uses for its aliased entry points. The actions go through a small private helper, viewOf. It passes null straight through, returns a value that is already a ComposeFunction0 unchanged, and otherwise wraps it in a lambda that calls invoke, so click behaviour stays identical. The composer is cast through Object to Composer. That only works if the O.q_2 instance really is a Composer at runtime. I still need to confirm that, because otherwise the cast throws at the first recomposition.

The key cases to check are a null onClose or onSeeAll, an action that is already a ComposeFunction0 (which should keep its identity and not be wrapped again), and an ordinary Function0. A test should show three things. First, calling the alias BadgeCard or BadgeButton with a plain Function0 fires that function on click. Second, null is forwarded as null. Third, the top bar back action still reaches onListBack.